Reading the skill counts for bombs and tips from app config is inconsistent and fragile. The reward listener force-casts the stored value with `as Int`, and the game layout calls `.toInt()`. If the stored type differs, the result is a crash or a silent conversion. Every reader should get a typed Int in one uniform way, so the counts stay correct.

Right now AdRewardListener reads SKILL_BOMB_NUM and SKILL_TIP_NUM with an untyped `value()` and then casts the result with `as Int`, before adding one bomb or three tips. GameLayout reads the same keys with `value().toInt()`. That covers the initial badges, the badge refresh at the end of startLevel, and the per-use decrement in the prompt and bomb handlers. Two different ways of turning an untyped result into an Int can drift apart. The cast throws if the stored value is ever a Long or a String. I would rather have the config accessor return the requested type, so each call site asks for `value<Int>()`.

The write path `value(bombNum)` stays as it is. The accessor itself needs a look to confirm that the generic read supports Int and matches what gets stored. A test should pin down that a stored 2 bombs becomes 3 after a completed ad, and that 5 tips becomes 8. It should also check that the saved value and the badge agree. While I'm in GameLayout, I'll drop the needless safe call on `levelBucket?.isFinish` after the null check.